Each API class hard-codes full endpoint addresses as string literals, with the host repeated in every request method. Switching environments or changing the host means editing many files by hand. Endpoint addresses should be defined in one shared place that all request methods refer to.

Right now `getProductSolutionList` in `SolutionApiIO` builds its request from an inline absolute URL for the query-solution-list-by-app endpoint. The same pattern repeats across the other API IO classes: `ServiceApiIO`, `SelectSkuApiIO`, `PurchaseApiIO`, `ShoppingCartApiIO` and `AddressApiIO` all embed the host directly. The host is duplicated everywhere, so pointing the app at another backend takes a scattered edit that is easy to get partly wrong.

I'll point each method at a named constant in the shared `HttpUrls` class and import it. For `SolutionApiIO` that constant is `API_PRODUCT_SOLUTION_LIST`. A per-class constant would still leave the host copied into every class, so one central table is the better choice. The constant must resolve to exactly the string it replaces. Otherwise the paging body and the nested `RequestParams` are untouched, so request behaviour should not change. A test should assert that each constant equals the previous literal, and I still need to check that `HttpUrls` defines every referenced name.